Reading a screen field through the test driver fails when the field is declared by a class the screen extends rather than by the screen's own class. A test cannot read the settings screen's sound checkbox today, for example. Inherited fields, private ones included, should be readable too.

Right now FieldReadAction.run calls getDeclaredField on target.getClass() only. That method sees fields declared on that exact class, so any field inherited from a superclass raises NoSuchFieldException. The registered settings screen probably extends a base class that declares checkSound, which is why it cannot be read. Class.getField would search superclasses, but only for public fields, and the point here is to read private ones. So I walk up the hierarchy myself: try getDeclaredField on each class, starting at the target's class. When a lookup misses, I move to the superclass. Only when the class has no superclass do I rethrow, so an unknown name still ends in NoSuchFieldException. If a name is shadowed, the declaration closest to the runtime class wins. setAccessible stays the same.

The Javadoc on Testing.readField should now say that superclasses are searched. The driver test should read checkSound on the settings screen. It should assert that the ImageButton's checked state matches BaseConfig.isSoundEnabled().